The heal code in HeroHealAreaSkill and FriendCharDragonTower stores the amount of life being added in a variable called a "reduction". That misleads anyone reading the heal logic. The DragonTower override is also named AdditonalEffects, which is misspelled. Names should say what the code does, and behaviour should stay the same.

In HeroHealAreaSkill, each friend within skill range gets pElapseSecond times GetLifeIncPerSec() added to its life. The result is capped at GetTotalLife(), and a friend below zero life gets nothing unless its life plus the increment reaches the cap. FriendCharDragonTower does the same for the hero, scaled by total life. Both store the amount in fLifeReduction, which reads as damage. I am renaming it to fLifeIncrease in both places. I am deliberately not merging the two into a shared clamp helper, because that would change structure in a pass that should only rename.

The tower's AdditonalEffects override becomes AdditionalEffects. That is the riskier part. The base class declaration, the other overrides and every caller probably need the same rename, otherwise @Override will fail to compile. I still need to search for all of them. A test should confirm the heal values are unchanged: the cap at total life, no healing at negative life, and the 1.1 example in the tower comment.